When two amount fields share one currency and only one of them has a value, the empty one shows the other field's formatted amount. For example, AMT1 and AMT2 are both tied to the same currency field, AMT2 holds 12.5 and AMT1 has nothing. AMT1 then appears as 12.50 too. That misleads users. Each amount field should show only its own value, and an empty amount should stay free of another field's number. The currency-code lookup should also cope when there is no values map, rather than failing.

In CurrencyHelper, the loop over currencyFieldsIterator builds currencyFieldMFID for each currency field. When expectedValuesMap has an entry for that ID, it scans the expected-value keys, and that scan is probably where currencyAmount gets assigned. currencyAmount is declared outside the loop and is never cleared between iterations. So when a field has no amount of its own, the value from an earlier field in the same pass is still held and gets used for it. That is the cause of the leak. The fix is to set currencyAmount to null at the top of each iteration. Resetting per iteration keeps the field's scope as it is and changes no other flow. Adding an else branch or restructuring the scan would also work, but they would be wider changes, and the reset fixes the stale state at its source.

The code that looks up the currency code reads values.get for the BO-qualified ISOCURRENCYCODE, then for CURRENCYCODE, then for the bare ISOCURRENCYCODE. Each of those reads assumes values is non-null. When an amount has no backing values, a null map would throw before the code reaches the euro fallback. I'll treat a null values map as "no code found" at each of the three reads, so the normal fallback chain still runs.

For the test, I'll add an "Amounts" microflow that sets AMT to 12.5 and CCY to USD and ends with AMT, CCY and NONE, where NONE is never set. I'll call it with currencyAssociation mapping both AMT1 and AMT2 to CCY, and with expectedValues sending AMT to AMT2P1, NONE to AMT1P1 and CCY to CCYP1. AMT2P1 must contain "12.50" and AMT1P1 must not. That pins down the case where a populated amount and an empty amount share one currency. It needs assertFalse imported.